The photo binding code is built on an in-house zoom widget (ZoomablePhotoView, FloatValueView), while the app is moving to the uk.co.senab PhotoView library. The float-pair binding should apply its two float values to PhotoView instances, just as the tap bindings should, so bindings keep working after the switch.

FloatPairBinding.bindValues currently returns early unless there are at least two values. It then checks that the view is a FloatValueView and that both values are Floats before casting the view and calling applyFloats. The abstract applyFloats already takes a plain View, so the cast was never needed. Once layouts use PhotoView, the instanceof check fails and nothing gets bound. The tap listener and command attribute are being moved to PhotoView and OnPhotoTapListener for the same reason.

I'll swap the import and the type guard to PhotoView and pass the view straight through without a cast. The length and Float checks stay as they are. Any view that is not a PhotoView is still ignored silently. Subclasses that implement applyFloats probably cast to the old widget type, so they need a look. A test should confirm that a PhotoView with two Floats reaches applyFloats, and that other views, non-Float values or fewer than two values do not.